The word-splitting code that makes each word in a TextView clickable uses bare numbers where framework constants exist: it compares against -1 for the end of the BreakIterator and passes 33 as the span flag. Readers have to decode these, and comments exist only to explain them. The code should say what it means, with behaviour unchanged.

Right now the loop walks BreakIterator boundaries, taking each pair [j, i) as a segment and stopping when next() returns -1. Any segment whose first character is a letter or digit gets a ClickableSpan via spannable.setSpan with flags 33. Both numbers are framework values: -1 is BreakIterator.DONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in the named constants. I'll also trim the comment, which spells out -1, so it names DONE instead. That needs a new import of android.text.Spanned next to the existing Spannable import. I'm using the constants rather than keeping the literals with longer comments, because the name is checked by the compiler and a comment isn't.

The values are the same, so the loop bounds, the letter-or-digit filter and the span range don't change. The same cleanup is going into the other helpers that pass literal 0 for SharedPreferences modes and database open flags. A test should check that "Hi, you" still gets exactly two clickable spans, on "Hi" and "you", and that each span uses exclusive-exclusive flags.